The test step helpers for the flash-sale and search screens each keep their own identical copy of the routine that finds the visible TextView whose text exactly matches a string. FindTest borrows one of those copies through Steps. Tests in different packages should share one version of this lookup, so a fix or tweak to matching applies everywhere at once.

Right now the flash-sale Steps and the search Steps each declare a static find(View, String). It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text equals the string exactly, and otherwise walks a ViewGroup's children depth-first, returning the first hit. The two copies are the same line for line. In flash-sale, inRow and click call it. In search, the private clickable helper polls it inside waitUntil and then calls it again to start its climb toward a clickable parent. FindTest also calls Steps.find to get at the rows for 鸭蛋, 土鸡蛋 and 五花肉. TestSupport already holds shared helpers such as texts, shows and waitUntil, so that is the natural home for the lookup.

I'll move find into TestSupport as a public static method and keep its body and contract unchanged. Then I'll delete both copies, along with the ViewGroup and TextView imports that only they used, and point every caller at TestSupport.find. I'd rather not have one Steps delegate to the other, because these classes are package-private and live in different packages. The risk is small since behavior doesn't change. The existing tests that use inRow, click and the row lookups in FindTest should keep passing, and that is enough to pin it down.